Bar chart tooltips break when the category or value column is not set, or when it no longer resolves to a column in the table. Building the tooltip throws instead of producing text, so hovering or refreshing tooltips fails. Tooltips should still render in that state, and the unset or missing column should simply get no role marker. The rename handling should keep working as it does now.

In buildTooltip, every listed column is compared against this.categoryCol.getName() and this.valueCol.getName() to decide whether to add the "C " and "V " markers. Those markers are later trimmed and joined with commas. The existing comment already admits the method throws when either column is null. The rename path already guards with categoryCol != null before comparing, so nulls are clearly an expected state here. The tooltip path just never got the same treatment. The fix is to null-check each field before calling getName(). A null column then adds no marker, and the other column's marker still works on its own. I could bail out early when either column is null, but that would drop the tooltip text for the column that is resolved, so I'll guard per comparison instead. I'll rewrite the comment so it says that a current input is needed and that an unset or missing column adds no role marker.

In the rename listener, I'll compute the two equality checks into locals, renameCategory and renameValue, before calling setCategory or setValues. The conditions are the same as today, so behaviour should not change. It just makes clear that both checks look at the old column state. Tests should build tooltips with categoryCol null, with valueCol null, and with both null, and confirm none of them throw. They should also check that a column that is both category and values still gets "C,V".